The title snippet presenter no longer compiles against the current atomic UI utilities. Several helpers it calls have been renamed or reshaped. These include the formatted-text helper, the button setter on the right button, the ZTextData factory parameters, the ZTextView font-size dimension lookup, the icon font-size helper and the margin helper. The presenter also uppercases titles with the deprecated toUpperCase. The presenter should build and render exactly as before against the updated APIs, with the same sizes, colours, icon sizing, margins and uppercase behaviour, so title rows keep working in the apps that use them.

Today TitleSnippetPresenter binds a title row against helpers from the atomic library that have been renamed or changed. It imports getFormattedText, calls setButtonConfig on the right button, and builds ZTextData.create with size and textDefault arguments. It looks up icon size through ZTextView.getFontSizeDimen(getIconFontSize(it)) and sets margins by passing the view into setMarginsFromResources as the first argument. Other files in the same effort already use setMarginsFromResources as an extension receiver, in place of setMarginDimens. So the cause is simply API drift, and the presenter has to follow it rather than keep local shims.

I want a rename-for-rename port with no change in behaviour. getFormattedText becomes formatText, setButtonConfig becomes setButtonData with the same dimen, and the factory arguments become type = 36 and text = titleText. The icon size becomes ZTextView.getTextSizeDimenRes(it.getIconFontSize()), using the icon-data extension form. The margin call becomes this.setMarginsFromResources with the same four layoutConfigData values. I could add deprecated wrappers under the old names, but that keeps two spellings alive and hides later breakage, so I am updating the call sites directly.

The uppercase case needs care. The comment says the title is uppercased in place using the default locale, and that later binds keep seeing the uppercase text. toUpperCase() without arguments already used the default locale, so I am writing uppercase(Locale.getDefault()) to keep that rule while dropping the deprecated call. A locale-neutral ROOT would quietly change output in locales such as Turkish. Null text still stays null through the safe calls. The icon branch must still return null when fontSize is null, so the default size applies. The rule that textData, when present, replaces everything built from titleData stays as is.

I still need to check that every other caller of the old names in this module is migrated, and that the new helpers keep the old signatures' meaning. In particular, getTextSizeDimenRes should map type numbers the way getFontSizeDimen did, and setButtonData should take the same spacing dimen. A test should bind a title with isCaps set and confirm the stored text is uppercase after binding. It should also check that an icon with fontSize gets the matching pixel size and one without keeps the default, that margins from layoutConfigData land on the view, and that the right button keeps its corner radius and padding.